In the QR scan fragment, the field that records why the scanner was opened (redeeming a reward or earning stamps) has the cryptic name `cr`. Its meaning is carried only by a comment, and readers have to trace it back to the "from_method" argument to understand the branches in onCreateView, the scan result handler and the success path. Give it a self-explanatory name that matches the argument it is read from. Behaviour must stay exactly the same.

Right now `cr` is a public int. It is filled from getArguments().getInt("from_method") in onCreateView and is compared against 1 in three places. The first picks the redeem message for tvMessage. The second, in the barcode result callback, decides whether to call presenter.redeemReward. The third picks REDEEM or EARN for the ScanQRCallback.Transaction handed to scanQRSuccess. newInstance already takes a parameter called fromMethod, so renaming the field to `fromMethod` lines it up with the factory and the bundle key. The comment above the field still explains what the value 1 means.

I could also swap the int for an enum or a boolean, since only 1 versus anything else matters. That would change the Bundle contract and every caller of newInstance, though. I want a pure rename with no change in behaviour. The field is public, so other classes might read or write `cr` directly. I still need to search the project for outside uses before renaming, or the build breaks. Inside this class, all four uses have to change together. A test, if one is written, should check that from_method 1 still sends the scan to redeemReward and reports REDEEM, and that any other value reports EARN.